When a key is missing from a section, the DHCP 3.0 config lookup keeps reading into the following sections and can return another section's value. Key names with tabs between words also fail to match. Lookups should stay within the requested section and treat tabs as spaces.

The lookup loop calls getKeyName() repeatedly until the returned name equals the requested key, with an empty body. Nothing stops it at the next "[section]" header, so a missing key can match a same-named key in a later section. I want the loop to break as soon as currentline starts with "[". The existing `!key.equals(keyFound)` check then reports "not found" and returns null, so no new exit path is needed. The header line probably has no "=", so getKeyName likely yields null there, which still fails the equality test. Only lines starting exactly with "[" count as headers; an indented header would not stop the scan.

The second bug is that `namePart.replace('\t', ' ')` throws away its result, because strings are immutable. trim() strips tabs only at the ends, so a name like "Lease\tTime" never equals "Lease Time". I'll assign the result back in both getKeyName and the value-lookup method.

Tests should pin down two cases. A key absent from the requested section but present in a later one should come back null. A key whose name contains an internal tab should match its space-separated form.